Two problems in the IT Insights feed. First, when a page request comes back with no response at all, nothing happens: the spinner keeps showing and the user has no way to recover. It should show the error screen, whose retry asks for that same page again. Second, articles without a publication date land in arbitrary spots in the merged, newest-first list. They should always appear after every dated article.

In mResponseListener, a non-null response either ends pagination (error "1") or appends the page and re-arms the footer. A null response falls through silently, as the doc comment admits. So a failed fetch leaves progressBar visible and errorLayout hidden, and the user is stuck. I'll add an else branch that hides progressBar and shows errorLayout. I'm relying on the existing retry on that error view to request the same page again. I haven't checked this, so I still need to confirm the retry handler reuses the current page rather than bumping it. The doc comment needs to change to describe the new behaviour.

In mergeList, the comparator returns 0 whenever either date is null. That makes ordering inconsistent: an undated item "equals" everything, which also breaks transitivity and can give odd sort results. Rather than dropping undated entries or defaulting them to some fallback date, I'll give them a clear rule. If only o1 has a date it returns -1, if only o2 has one it returns 1, and if both are null it returns 0. Undated items then sink to the end, and dated ones stay newest first. Tests should pin down a mix of dated and null-dated entries, two nulls, and a null response showing the error view.